On the risk details screen, tapping the expand control on the very-high, high or medium risk lists does not show the full list. The control's label switches to "收起", the "more" hint hides and the arrow icon flips upward, but the list itself does not grow to show all of its items. Expanding a section should let its list take the full height of its content, so users can see every risk item in that category.

Each of the three expand handlers, for rvVeryHigh, rvHigh and rvMedium, takes the RecyclerView's layoutParams. When expand is true, it sets params.height to ScreenUtils.dpToPx(this, ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a sentinel constant (-2), not a size in dp. Running it through dpToPx scales it by the screen density. So the height is probably some other negative number, not the sentinel the layout system recognizes. It is then neither a real size nor "wrap content", so the list does not expand to fit its items. The text, the visibility of the "more" TextView and the compound drawable all change correctly. That is why the control looks expanded while the list does not.

The fix is to assign ViewGroup.LayoutParams.WRAP_CONTENT to params.height directly in all three handlers. Only real dimensions need dp-to-px conversion; the MATCH_PARENT and WRAP_CONTENT constants must never go through it. The collapsed branch probably sets a fixed dp height through dpToPx. Converting a real dp value that way is correct, so I leave that branch alone. I should still check that the params are written back or that a layout is requested after the height changes, so the new value takes effect. The three handlers are near-copies, so I fix all three the same way rather than only one.

A test, probably a UI or instrumentation test, should expand each section in turn. It should then check that the RecyclerView's layoutParams.height equals WRAP_CONTENT and that its measured height covers all of its items. It should also check that collapsing again restores the smaller height.